Using the unstuck command fails for a player who has never used it before. Their last-use timestamp is unset, and the command breaks instead of teleporting them to spawn. A first-time use should simply work, and the 30-minute cooldown should apply only after a real prior use.

Right now Unstuck passes the result of PlayerData.getForStatic straight into Long.valueOf. getForStatic returns null when a player has no entry or no "lastUnstuck" key. That covers anyone who never ran the command, and anyone whose data was wiped by the new clearplayerdata command. Long.valueOf then throws a NumberFormatException on the null string, so the existing lastUnstuck == null branch in the cooldown check is never reached. The fix is to read the raw string first and convert it only when it is present, leaving lastUnstuck null otherwise. That lets the existing condition treat "never used" as allowed.

I don't want to wrap the parse in a catch-all. That would hide truly malformed stored values, and null is the documented "unset" case. A test should cover three cases: a player with no stored value is teleported, a value older than 1800000 ms allows use, and a recent value blocks it.